The view-binding classes for our activities call into a helper package named `unnamed` (`ViewFinder`, `DebouncingClickListener`) instead of ButterKnife's own internal helpers. They should use the library's `butterknife.internal` helpers so the bindings follow ButterKnife's standard form and behave the same way.

GuideActivity_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredView` with four arguments, the last one being the target class `UltraViewPager.class`. The class already implements ButterKnife's `Unbinder`, so these helpers should be the library's own. I'm switching the import to `butterknife.internal.Utils`. Because the call passes a class, the right replacement is `findRequiredViewAsType`, not `findRequiredView`. The three-argument `findRequiredView` only finds the view and returns it untyped. The comment about throwing at bind time still holds, since the typed lookup is still a required lookup.

The same swap runs across the other binding classes. Typed field lookups become `Utils.findRequiredViewAsType`, and plain lookups for click targets stay on `Utils.findRequiredView`. `castView` moves to `Utils.castView`, and `DebouncingClickListener` becomes `DebouncingOnClickListener`, with the comments that name it updated too. Once nothing imports the `unnamed` package any more, it probably needs a check and can be removed. A test should inflate each layout and confirm the fields are bound, and that a missing id throws during binding rather than leaving a field null.